On the all-media screen, several things go wrong. Touching the seek bar and letting go without dragging jumps playback to an old or wrong spot instead of leaving it where it is. When the service is playing a song or a video, the list never marks which item is playing. Pausing and resuming quickly can leave two threads updating the seek bar at once. Album-art lookups also hold on to retriever resources. Playback position, the playing-item highlight and seek-bar updates should stay correct across touches and resumes.

When the service reports what it is playing, the code tries to sync the list to the current item. The song/video branch requires mServiceTabType to equal both SONG and VIDEO at once, so it can never run and the playing item is never marked. The intent is clearly "SONG or VIDEO, and currentSongPos is not -1". I'll regroup the condition to say that. The sibling audio activity has the same broken test, so it gets the same fix.

onStopTrackingTouch repeats the seek with true, but computes the target from `position`. That is probably the last value recorded during a drag. A tap with no drag leaves it stale, so a plain touch-and-release jumps somewhere unrelated. The honest source is bar.getProgress(), which is exactly where the thumb was let go and needs no drag to be up to date. I'll change this in all three seek-bar activities so they behave alike.

The poller lifecycle has a race. onPause clears isSeek and notifies, and onResume sets isSeek and startSeek back to true and starts a new thread held only in a local variable. If the old thread hasn't run its check before onResume flips isSeek back, it survives and two pollers move the bar. Adding a generation counter would work, but storing the thread in a volatile field is simpler. Each pass compares Thread.currentThread() with mSeekBarUpdate. A stale thread returns at the isSeek check, and it also skips the paused wait, because otherwise it could sleep forever on the monitor and never reach that check. The field has to be volatile because the UI thread writes it and the pollers read it.

Two writes to shared state currently happen outside seekbarMonitor: nulling playbackService in the no-files path, and setting pause = true in the pause button handler. The poller probably reads both under that monitor, pause at least in its wait condition. Doing these writes under the same lock means a pass sees them consistently and doesn't read a half-changed state. I'm not adding a notify in the pause path. The poller only needs to see pause on its next pass, and it will park there.

In the album-art loader, the MediaMetadataRetriever is never released, so its native resources linger for every item scanned. I'll release it right after getEmbeddedPicture. The returned bytes are already copied into art_b, so decoding afterwards is fine. release declares IOException on newer SDKs, so it needs a try/catch, which is why java.io.IOException is imported. Swallowing the exception is acceptable here because there's nothing useful to do if release fails.

Edge cases: a resume with no intervening pause just replaces the field, and the previous thread exits on its next pass. A poller parked in wait when it is superseded still needs a notify to wake, which onPause already sends. A test should seek to a known moment, call onStartTrackingTouch and onStopTrackingTouch with no progress change, and assert the service clock hasn't gone back. Another should check that the playing row gets marked when the service tab type is SONG or VIDEO. A resume-after-pause cycle should end with a single live poller.